The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example in the Holder of CustomsV2Adapter. The casts are redundant now that the lookup is generic, and the IDE flags them. Remove them so the binding code is shorter and quieter, with no change in behaviour. Do the same in the other adapters.

Today the Holder constructor in CustomsV2Adapter looks up each child view with itemView.findViewById and casts the result to the field's type: RelativeLayout for listItem, LinearLayout for commentBlock, ImageView for distanceImg and arrow, and TextView for the rest. Against a framework or support library where findViewById is declared generic, those casts do nothing. The compiler infers the type from the field being assigned, so the cast is noise. I could leave the casts as harmless, or switch to view binding, but the second is a much bigger change. Dropping the casts is the smallest step that clears the warnings.

The runtime behaviour stays the same. A mismatch between the layout's view type and the field still fails with a ClassCastException at the assignment, just as it did through the explicit cast. The field declarations are probably left as they are, since they drive the inference. The same cleanup belongs in TariffsV2Adapter and LinksAdapter. No new test is needed. Existing adapter and UI tests that inflate these rows should still pass, which confirms the IDs still resolve to the expected view types.